The MockMvc integration tests keep rewriting the same plumbing. Several classes have their own way to send a request with the test session and read the UTF-8 body. Some never check that the status is 200. Row and column queries are repeated, and the exam test class wires the exam JdbcTemplate, Redis and the cache manager and clears the EXAM cache by itself. I want one shared base for this plumbing. Every request sent with the test session should fail on a non-200 status, and stale EXAM cache entries must never leak between tests. Each test class should then be left with only its own scenario logic.

Right now ExaminationInitControllerTest autowires its own `jdbcTemplateExam`, `RedisCacheUtil redis` and `CacheManager`. It has a `clearExamCache` method marked both `@BeforeEach` and `@AfterEach` that empties the "EXAM" cache, because rule values such as the paper count are read through that cache. Its `text` helper performs the request with the session and returns the UTF-8 body without checking the status. Its `column(column, examId)` helper reads one column of `mt_lp_exam_define` for a given id. RuleSetControllerTest has the same request helper under the name `send`. LpQuestionServiceImplTest and ExamTaskTestBase each define their own `row` and `column`, and those don't even agree on the element type.

The need is mostly duplication, plus one gap: a controller that fails with a non-200 status still hands back a body, and the assertion that follows may fail in a confusing way or even pass. I want the status check in one place. ContextTestBase already owns `mvc`, `session` and `jdbcTemplateManage`, and every one of these classes extends it, so the fields, `text`, `row`, `column` and the cache clearing belong there. `signIn` can then go through `text` too. I'll clear EXAM only after each test in the base. The test transaction rolls back, but the program's cache may still hold rows from that rolled-back data, and clearing afterwards keeps the next test clean. That seems sufficient without the extra before-hook this class had.

Once the base has `column(String sql, Object... args)`, the local `column(String, String)` here becomes a confusing overload. Java would pick the fixed-arity method for two strings, so a call meant as a SQL query with one argument would silently go to the wrong helper. I'll rename the local one `define`, since it reads from `mt_lp_exam_define`, and update its callers: the save, delete, publish and publish-rejection tests. In the paper-generation test, the direct `jdbcTemplateManage.queryForList(..., String.class)` becomes a call to the base `column`. The `text`, field and cache declarations here go away, along with the imports they needed: `StandardCharsets`, `AfterEach`, `Autowired`, `CacheManager`, `JdbcTemplate`, `MockHttpServletRequestBuilder` and `RedisCacheUtil`. I could give the base helper a different name instead, but `column` fits the other classes better, and the domain-specific helper is the one to rename.

In the other classes, RuleSetControllerTest switches `send` to `text`, and LpQuestionServiceImplTest drops its private `row` and `column` and its own status assertion. ExamTaskTestBase's `trigger` goes through `text`, checks `code` with `readTree`, and stops returning the log. Its `column` returned `List<Object>`, so callers in the task tests probably compare against non-string values and need a look. `trigger` will now also carry the test session, which should be harmless but is worth confirming.

One edge case matters because `text` now asserts `status().isOk()`. Any existing test that deliberately hits an endpoint returning a non-200 status, and only inspects the body, will start failing. I need to check the callers in this class. For example, the `msgCode` of -1 and 200 cases appear to come back in the body with an OK status, but that should be verified. Also, since the EXAM cache is no longer cleared before the first test, the first test depends on the previous class having cleaned up. That holds as long as every class extends the base.

The tests themselves should keep pinning down the same outcomes. The saved and updated exam columns, the status after publish or a rejected publish, the delete flag, and the two generated papers with `num = 6` must all still hold. With the shared `text`, every one of those requests is also checked for a 200 response.